When an update feed's download link contains an escaped entity, such as an ampersand in a query string, the update dialog shows only part of the link, the text after the entity. The dialog should show the full link, so that users who follow it get the right download.

Today FeedHandler.characters sets text to each chunk it receives, so text holds only the latest chunk. A SAX parser may split an element's text into several characters calls, for example around an entity like &amp;. A link such as http://localhost/jmm.jar?os=any&amp;v=2 probably arrives in pieces, and only the tail survives into getLink. The fix is to append in characters and to reset text to empty in startElement, so each element builds its own value. Other options would be a StringBuilder, or a reset in endElement. Resetting at the start is the simplest choice, and it keeps text from one element out of the next.

In DialogsTest, serveFeed should publish a link with an escaped ampersand in the query. The update assertion should then expect the unescaped full URL, http://localhost/jmm.jar?os=any&v=2, in the dialog message. The version and pubDate checks stay as they are. The test pins down that split character data is put back together.